MessageFragment no longer compiles against the reworked list-fragment base class and the activity launch helpers. Bring it in line so the message list builds again. Tapping a category-1 message should still open the order detail screen, and the empty state should still show the message placeholder.

MessageFragment builds on ListFragment<BaseResult<List<MessageBean>>, MessageBean>. The base class now exposes its loading container as a Kotlin property, progressLayout. The other fragments moving off getProgressLayout() and getLoadingLayout() point the same way. The stateLayout that initData uses to set the empty view to R.layout.layout_empty_message probably no longer resolves. OrderDetailActivity also appears to now use start instead of launch, the way ReportActivity does. So the category-1 branch that opens order details with MODULE_ID breaks too.

The fix is narrow. I point the empty-view call at progressLayout and switch the category-1 call to OrderDetailActivity.start, keeping the same arguments. Categories 4, 5 and 16 still call launch on their own activities, so I leave those alone unless their helpers were renamed too, which still needs a look. A quick check should confirm that a category-1 tap opens the order detail screen and that an empty result shows the message placeholder.